The background traffic and CPU monitor cannot run in this project. It calls a config getter, a thread-pool method and a background tracker that AppContext and the rest of the code do not offer. It is also never connected to the app's lifecycle. Once APM starts with the battery monitor on, it should sample traffic periodically. When the app goes to the background it should open a new measurement window. When the app comes back it should report what the background stay cost, unless reporting is disabled in the config.

The monitor reaches for `AppContext.getConfig()`, `ThreadPoolManager.getInstance().executeWithApmTaskName(...)` and `BackgroundTracker.getBackgroundStartTime()`. AppContext holds its config as a property that init assigns, so I read `AppContext.config` directly. The monitor also asks that config for `getTaskInterval`, `isReportDisabled`, `isCpuSampleEnabled` and `isThreadSampleEnabled`, so ApmConfig needs those as thin wrappers over its option map. The task interval falls back to 600000 ms. The three flags default to false, so traffic sampling stays off unless both sample flags are set and the SDK is at least N. For the pool, `getInstance()` is the accessor other code is moving to. I plan to use a named `execute("APM_TASK", ...)`, but I still need to confirm that overload exists.

For background time I want one small state holder that counts started activities and records when the count hits zero. AppContext's lifecycle callbacks then decide the transitions: a stop that sends the app to the background resets the monitor, and a start that brings it back asks it to report the battery cost. The count clamps at zero so that an unmatched stop cannot push it negative. The state resets when a new application registers. Under one minute, `backgroundTime / 60` is zero, and the existing `max(1L, ...)` keeps the division safe. AppContext also needs `getLogger()` and `getReporter()`, and the reporter should forward the performance report's issue through the normal issue path. AppContext needs a field holding the monitor, set when the battery monitor starts.

A Robolectric test should pin down the whole path. After init and start, the monitor exists and logs its first sample line ("app background = false, traffic: total rx"). Stopping an activity logs "clear deltaTrafficData". Starting it again logs a cost line reading "backgroundTime: 0 min".